The zone card composable, and the other composables that share its composer, call the composer through opaque one- and two-letter method names such as x, N, m, V, l, f0, H, k, S, g and c0. Reading them, nobody can tell which call skips the body, which creates or reuses a layout node, which reads or stores a remembered value, or which reads a composition local. I want these calls to use descriptive names across the project, with the comments updated to match. Nothing that renders should change. This matters because reviewing the remember and invalidation logic is error-prone today.

ZoneCard's invoke body follows the usual composable pattern. It checks whether bit 4 is set and bit 0 is clear in changed, and whether the composer reports skipping, and if so it skips to the group end. Otherwise it builds a Row holding an icon and a weighted Column. Each layout node is started as reusable and is either created with the constructor or reused, depending on composer.O. The measure policy, local map, composite key hash and modifier are then set, with the key hash written only when O is true or the stored value differs from keyHash. Inside the column, three text calls read typography and colour scheme locals. The remove action is remembered in a replace group keyed on zone. All of this goes through calls like x(), N(), V(), l(), f0(), H(), k(), S(), g() and c0(), so the meaning sits only in comments, and even those comments quote the letters.

The cause is simply the naming on the composer type. The same letters appear in other composables: a lambda that builds an app row from a selection, a lambda that renders an empty-list hint and a profile dropdown, and a dialog button and notice. A rename only helps if every call site moves together, and the build breaks if any caller still uses an old name. So I rename the methods on the composer and update all callers at once, instead of adding descriptive wrappers beside the short names. Wrappers would leave two spellings of every operation in circulation. Improving only the comments would leave the code itself unreadable.

The mapping I apply is x to getSkipping, N to skipToGroupEnd, m to getCurrentCompositionLocalMap, V to startReusableNode, l to createNode, f0 to useNode, H to rememberedValue, k to consume, S to startReplaceGroup, g to changed, and c0 to updateRememberedValue. Elsewhere, e and h also become changed for the int and boolean cases, and i becomes changedInstance. Because changed becomes an overloaded name, I need to check that each call still resolves to the variant it used before. In ZoneCard, changed(zone) must reach the Object overload that g was, not an instance-identity check. I am deliberately leaving p, O, P and K alone in this pass, since their roles need a separate look before I name them.

The comments that name the old calls also change. For example, the skip comment now refers to getSkipping and skipToGroupEnd. Some comments in the other files still speak of "g true and e false" or "composer.i", and those probably need a follow-up so they don't point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The key-hash condition must keep the same short-circuit on O. The remove action must still be rebuilt only when zone changes or the slot holds Composer.Companion.getEmpty(), so a new onRemove with the same zone still keeps the earlier action, exactly as the comment says. The replace-group keys such as -1633490746 stay as they are, because changing them would alter group identity.

A test should pin down that output is unchanged. Coordinates should still format as "52.52001, 13.40495" for 52.520008, 13.404954 under Locale.US, and a radius of 150 with profile "Work" should still produce "Radius 150 m  ·  Work profile". A null profile name should fall back to "Default". Recomposing with the same zone should keep the remembered remove action, a changed zone should replace it, and the skip path should produce no new content.